On a device with no store app, tapping Rate in the rating dialog tries to open a market link that no app can handle. The app should not crash there. It should record no "don't show again" choice, so the prompt can still come back, and the dialog should stay open.

Today the rate button's click handler calls mContext.startActivity with an ACTION_VIEW intent for the market details URI. It does not check whether anything can resolve that intent. When no store is installed, startActivity throws ActivityNotFoundException and the app crashes before the handler reaches the lines after it. Those lines put "dontshowagain" into the editor, and a nearby comment says that flag should be set only after actually leaving for the store. So the clean fix is to catch ActivityNotFoundException around startActivity and return early. That skips the preference write and leaves the dialog as it is. I could instead query resolveActivity first, but the catch also covers the case where nothing handles the intent at launch time, and it keeps the handler short.

The test should use Robolectric's checkActivities(true) so that starting an unresolvable activity throws. It should click Rate and assert that "dontshowagain" is still false. Then it should turn checkActivities back off and confirm that the normal market launch path still works.